Sharing a quote as a PNG from the preview does not finish cleanly. When an export completes, the export kicks off again instead of the preview going back to normal, so the overlay can come back and the file may be written and shared twice. One tap should run one export.

runExport raises flashState and the dialog's loading flag while the action writes and shares the file. In its finally block it clears flashState and flashEffect and copies dialogState with loading = false. It leaves fileFormat as it was. The comment suggests that whatever starts an export probably reacts when loading falls while a format is still set, so the leftover request fires a second run. I still need to look at that trigger to confirm. The request is spent once the export ends, so I'm clearing fileFormat to null in the same copy as loading = false. That way the observer never sees loading down with a format still present. It also covers a failed action, because it sits in finally. I'll note this in the doc comment and add a short inline comment explaining why.

A test should start from the app's launch, build a quote, tap the PNG share, and step frame by frame with autoAdvance off, checking that "Exporting..." appears. Then it lets the clock run and waits for the quote_export_overlay node to go away. That wait fails if the export keeps restarting.